The workout player, value picker sheet, consent screen and settings screens no longer line up with their components. They read state and slots under names the components no longer expose, such as isStarted, isFinishing, childSlot, config and initialValue. Their click handlers and effects go through opaque numbered helper objects, so nobody can tell what a button does without chasing an index. The consent illustration is loaded by a raw integer resource id. These screens should compile against the current components, and each handler should state its behaviour where it is used.

Today the screens refer to component members under stale names. The workout screen reads workout.isStarted, state.isFinishing, state.isStarting and component.childSlot. It wires alerts through component.alert. The picker sheet reads component.config.title and component.initialValue. Settings reads profile.name, profile.plan?.title and isHealthSyncEnabled. The components now expose isActive, isFinishLoading, isStartLoading, bottomSheetSlot, dialogSlot, params.titleResId, params.initialItem, username, subscription?.name and isHealthConnectEnabled. I'm renaming every call site to match. The old names are the direct cause of the breakage.

The other problem is how behaviour is wired. Almost every callback is a remembered TaggedAction, TaggedRunner, TaggedSetter, TaggedHandler, TaggedCallback, TaggedTrigger or TaggedBinding object carrying a small integer, and the two LaunchedEffects get RefreshEffect and RefreshStateEffect objects cast to suspend lambdas. Rows and the confirm button go through y_2.d and y_2.f, whose names are unclear. I'm replacing each of these with a plain lambda or a named composable, so the behaviour is readable at the call site.

For the wiring itself:
- The picker's value setter just writes selected.value.
- Confirm calls onItemSelect(selected.value) and then onConfirm(), and is handed to SheetConfirmButton. That button runs onConfirm, hides the sheet, and calls onHideFinished when the hide completes.
- Refresh calls component.refresh().
- The refresh-state effect calls startRefresh or endRefresh on pullToRefreshState, depending on isRefreshing.
- The camera permission callback calls onFinishClicked when granted and onCameraDenied otherwise.
- The action button calls onFinishClicked if the permission status isGranted, and otherwise launches the permission request.
- Alerts dismiss through component::onDismissDialog.
- The exercise list content comes from ExerciseItems(workout, component).
- Settings rows go through SettingsRow.
- The subscription and account clicks are passed straight through, because wrapping them in remember added nothing.

I considered keeping the tagged objects and only renaming fields. That would leave the same opacity, and each integer tag is a hidden switch that can silently diverge from the component. Lambdas keep the remember keys honest: onConfirm stays remembered on component and reads selected.value at click time, so it never goes stale.

The consent image is loaded by painterResource with a literal numeric id. That id is not tied to any named resource and can point at the wrong drawable or at nothing. For now I'm drawing a ColorPainter in AppTheme.colors.muted, so the layout and the 258.dp size are kept without depending on that number. ValuePickerSheet's modifier parameter becomes nullable to match SheetConfirmButton, which falls back to Modifier when given null.

Some edge cases carry through unchanged. The picker's selection is still seeded only on first composition. The health section is still hidden only when sdkStatus equals 1. The avatar still gets an empty string without a profile. SettingsActions and SettingsCallbacks still back the app-section rows, and they probably deserve the same treatment later.

Tests should pin down the following:
- Confirming the picker reports the currently selected value before onConfirm, and onHideFinished runs after the sheet hides.
- The action button text follows workout.isActive.
- Its loading flag follows isStartLoading, and the finish button's follows isFinishLoading.
- The pull-to-refresh indicator starts and ends with isRefreshing.
- The subscription row shows subscription?.name.
- A denied camera permission reaches onCameraDenied.